Two boilerplate patterns keep recurring in the Robolectric tests. Before asserting that nothing more arrived, several tests hand-roll a one-second wait. When a test needs the activity that was opened inside the https-only network block, it smuggles it out through a one-element array. Both are noisy and easy to get subtly wrong. The tests should read plainly: a named "give late answers a second" step, and an https-only block that hands back what it produced. Test behaviour should stay the same.

In ServicesTest, two tests compute a deadline of the current time plus 1000 ms and then call waitUntil until that deadline passes, all before checking a row count. MyTabTest repeats the same two lines. The intent is "let any stragglers land, then assert nothing more came," but the mechanics hide it. In governmentInteractionListsMyReportsByType, and in RealNameTest and MainActivityTest, the base class's httpsOnly takes a Runnable. So the test declares an array of length one, assigns into it from the lambda, and reads it back afterwards. It is only a workaround for lambdas not being able to assign to locals.

I'm putting a waitASecond(what) helper on AppTest that keeps the same one-second, strictly-greater-than deadline, so the timing is unchanged. I'm making httpsOnly generic over a Supplier and returning its result, while keeping the proxy-port restore in the finally block. A Runnable overload that delegates and returns null keeps existing void call sites compiling. With both overloads, a lambda whose body returns a value resolves to the Supplier form and a block with no return resolves to the Runnable form, so the call sites are probably unambiguous. I still need to check any expression lambdas that merely call a void method. Each test then returns the activity from the block, capturing a local that is effectively final inside the waitUntil lambda. No new test is needed. The existing tests passing unchanged pins down that the waits and the https-only scoping behave as before.